In the circle list screen, if loading the next page fails through an HTTP error or an exception, the page counter has already moved forward. The next scroll then skips a page and leaves posts missing. After a failed load-more, retrying should request the same page again.

In CircleActivity the request callback has a loadType (0 appears to be the initial load, 1 load-more) and a local pageIndex that shadows the field CircleActivity.this.pageIndex. The field is probably advanced before the request goes out. The failure and exception handlers only deal with the loadType 0 case (dismissProgress, showErrorView) in the lines I'm changing. Nothing puts the counter back for load-more, so a failed page stays "consumed." I want both failure and exception to decrement the field when loadType is 1.

I only decrement when the field still equals the callback's pageIndex. That way a late failure from an older request can't pull back a counter that a newer request or a refresh has already moved. A blind decrement in every error path would be simpler, but it is wrong with overlapping requests. A test should cover three things: a load-more failure followed by another load-more requests the same page; a stale failure after a reset leaves the index alone; and the initial-load path is unchanged.